Emoticon handling is split across several overlapping models and helpers for the same job: finding emoticon phrases in text and formatting dates. We want one emoticon model and one parser used everywhere, including the emoticon adapters. That keeps behaviour consistent and the code easier to maintain.

This adapter extends ListAdapter2<Emoticon>. Its release() clears the inherited data field when it is non-null and then sets it to null. getView() takes a recycled row's holder from the view tag, reads the Emoticon at the given index from that same field, and sets the holder's image from getResId(). As part of the consolidation I am renaming the shared data field in the base adapter from list to items. That makes the name match what the field holds, and it means every subclass referencing the old name has to follow. The only change here is switching all four references to items. The behaviour stays the same: release still clears and then nulls the field, and after release getView must still not be called, because it would dereference null. EmoticonStickerAdapter needs the identical edit, and any other ListAdapter2 subclass probably does too.

I am keeping the rename mechanical rather than adding an accessor in the base class. The subclasses already touch the field directly, and a getter would change more code than this task calls for. A test should check that release() leaves items null, even when it starts out null. It should also check that getView binds the drawable resource id of the Emoticon at the requested index.